The booking overlay's barcode rendering calls single-letter methods (`j`, `b`, `a`) where the standard RxJava scheduling, subscribing and disposable-tracking calls belong. This makes the code hard to read and may not build against the real API. It should use the normal RxJava names and keep the same behaviour.

In `BookingInfoCollapsingToolbarOverlayView`, the barcode `SingleCreate` is chained through `.j(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, then passed to `.b(barcodeObserver)`. The `ConsumerSingleObserver` is then handed to `disposables.a(...)`. From the arguments, these unclear names line up with `subscribeOn`, `subscribe` and `CompositeDisposable.add`. I am renaming each call to its real method rather than adding wrappers or aliases, because the intent is already clear and the API already offers those methods. The scheduling order stays the same: the bitmap is produced on io and applied on the main thread. Errors still go to `Functions.ON_ERROR_MISSING`.

`BarcodeImageView` uses the same cryptic calls, so it gets the same renames. Other callers probably need a look too. A test should check three things: `emitBarcode` runs off the main thread, `applyBarcodeBitmap` receives the bitmap on the main thread, and clearing `disposables` before the render finishes stops the bitmap from being applied.